The login screen's comments still name `handleErrorResult` as the code that uses the entered phone and password and that hides the quick-login loading indicator. Result handling is being reworked elsewhere, so these comments should describe the new flow and not mislead readers.

`LoginFragment` keeps `phone` and `pwd`, which are read from the inputs when a button is clicked. In code mode, `pwd` holds the SMS code rather than a password. The field comment says the request builders and `handleErrorResult` consume them later. In the third-party `onComplete` callback, `showLoading()` is called. The comment there says the indicator is hidden either by quick-login success or by `handleErrorResult`. The other files in this rework route results through `onResult`, so both comments would name the wrong place. In this file I only reword the two comments to refer to `onResult`. No logic here depends on the name.

The risky part is the claim the comment makes, not the wording. I still need to confirm that `onResult` reads `phone` and `pwd` the way the old handler did. I also need to confirm it hides the loading indicator on the failure path. If it does not, a failed quick login leaves the spinner showing.

A test should pin this down: after a failed quick-login result, the loading indicator is hidden.